When task data changes, for example after a hand-on with a comment, the task's other tabs refresh but the history tab does not. It keeps showing stale entries until the screen is reopened. The history tab should be fetched again along with the files, RCP and users lists, so users see the new entry right away.

In the task SectionsPagerAdapter, refreshTabs loops over every page up to getCount(). Task tabs whose view exists redraw themselves from the host's data. AttachmentsFragment, RCPFragment and AssignedOrObserversFragment are sent to their own reloadList, since their data comes from a separate fetch. HistoryFragment is not in that chain, so it never reloads after a change. The fix is one more instanceof branch that calls reloadList on HistoryFragment, plus an import and an updated doc comment.

The comment says reloadList ignores calls made before the view exists. That holds for the three fragments already there. I should check that HistoryFragment's reloadList guards the same way, because refreshTabs may reach a history page whose view was never built. The branch order likely doesn't matter, provided HistoryFragment doesn't extend one of the other types. A test should do a hand-on with a comment, open the "Historia" tab, and check that the tab text includes that comment.